The reader offers no way to change its font. The only controls are the chapter name, the page, the loading mark, and the previous and next chapter buttons. Readers want a font button that lists the font files they keep in their Fonts folder, in name order, so they can tap one and have the page use it.

Today the reader's view binding holds the chapter name, the page view, the loading bar and the two chapter buttons, tv_pre and tv_next. The layout probably needs a new button, tv_font. The binding has to expose it the same way as the others, as a Button looked up by its id in the constructor, so ReadBookActivity can give it a click listener. I keep the font choice out of the binding. The activity opens a dialog under the tag "fontSelect" and implements a getter and setter. The setter stores the path in AppConfig.readFont and asks readView to upContent, so the page redraws with the new font.

The dialog needs its own binding for its toolbar and list. It also has to filter the folder to font files, matching the extension without regard to case, and sort the names naturally. A test should check that "Song 2.ttf" comes before "Song 10.ttf", that a .txt file is left out, and that tapping a row stores that file's path as the reader's font.